When a classified ad with no image links is loaded into the lower info view, the nine image slots keep showing whatever URLs the previously loaded ad left behind. Stale photos appear on an ad that has none. Every slot should be cleared on each load, so that only the current ad's images are ever shown.

When data loads, the code sets dsAnhViecLam from data.getDanhSachLinkAnhCuThe(). It blanks the arrViewLoadImageViecLam slots with setUrl("") only inside the branch where that list is non-null and non-empty. If the new list is null or empty, the old URLs stay in the slots. I want the clearing loop to run unconditionally, though still guarded by arrViewLoadImageViecLam being non-null, and before the emptiness check. The fill loop and its stop at index 9 stay unchanged. A test should load an ad with images, then one with a null list and one with an empty list, and check that all nine slots have an empty URL.

Separately, in the removal path where bStatusAnhTonTai is false, the code calls actionXoaViecLam(dsAnhViecLam.get(j)) and then dsAnhViecLam.remove(j). I'm folding these into a single call that passes the value returned by remove(j). This reads more cleanly and assumes dsAnhViecLam is a List, so remove(j) returns the removed element. The only behaviour change is ordering: the element now leaves the list before actionXoaViecLam runs. Whether that callback reads dsAnhViecLam still needs a look.